The createOrder success callback in DoReserveActivity names its result `object`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup in other files. This makes the refused-reservation check and the detail-screen hand-off easier to read. Behaviour stays exactly the same.

In DoReserveActivity, the anonymous ReserveCallback<ReserveOrder> passed to createOrder takes its argument as `object`. That argument is the created ReserveOrder. The callback hides the progress UI, logs the order, and checks getBillNum(). A null bill number means the reservation was refused, so it toasts and finishes. Otherwise it puts the order and its getId() into the intent for ReserveOrderDetailActivity and starts it with request code 34. A generic name like `object` hides what is being checked and passed on. Other files in this cleanup make the same kind of change, for example `i` becoming `picPosition` and `pResponseBody` becoming `responseBody`.

The fix is a local rename to `order`, applied to every use inside the callback. I keep the "reserve_order_intent_key" and "id" extra keys and request code 34 as they are, so onActivityResult and the detail screen are unaffected. Nothing outside the callback refers to the parameter, so no other code needs to change. A compile is the main check.